The shopping pager adapter keeps its shopping entity in a field and constructor parameter named mType. The name is misleading, since it holds the whole shopping item rather than a type or kind. Rename it so readers see what the adapter actually carries. Behaviour must not change.

ShoppingViewPagerAdapter takes a ShoppingType in its constructor. It stores it in a field named mType and reads its app cover URL to build a first ShoppingMediaType, which it inserts at index 0 of the caller's list. The name mType reads like a kind or enum, but the object is the shopping entity itself. The sibling RestaurantViewPagerAdapter has the same confusion and is being renamed to restaurant at the same time. Here I use shoppingType, which matches the class name of the value. I don't use something shorter like "shopping", so the new name stays close to the class name.

This is a pure rename. The parameter, the field, the assignment, the getAppCoverShopping().getUrl() call and the doc comment all change together, so nothing refers to the old name. Other places that read mType in this class probably exist, and I need to check the rest of the file for them. The constructor signature keeps the same types, so callers are unaffected. The existing caveats stay as they are: the caller's list is mutated, and a missing app cover throws. Existing tests on the adapter's page count and first-page URL should pass without change.